When creating a new group fails, either because the application group cannot be created or selected, or because persistence fails, the form still behaves as if the save succeeded. The error is shown and nothing is committed, but the form is marked as saved, and the group has already been added to the root. A failed create should abort the whole save and roll it back.

Right now the create path in CreateNewGroupForm handles two failures by showing a dialog and returning early. One is a null result from createOrSelectAppGroup, which gets the MessageDialog about an error while cloning the group. The other is a PersistenceException, which gets an ErrorDialog. The existing comments say what follows: the group has already been added to the root, nothing is committed, and saveChanges still marks the form as saved. A plain return can't tell the caller anything went wrong, so the partial state remains and the form looks clean.

I'll keep both dialogs and replace each return with a throw of RMRuntimeException. The save then stops with an exception, and the surrounding save logic probably rolls back instead of marking the form saved. I still need to confirm that the caller treats RMRuntimeException that way. Adding a boolean result instead would mean changing the method signature and every caller, so it isn't worth it. I'll also update the comments and the getAdfGroup javadoc, which still mention early returns. A test should force both failure paths. It should check that the form is not marked as saved, that getAdfGroup returns null, and that the group does not stay attached to the root.